The OK button on the privacy notice detail dialog closes the dialog through an inline lambda. Other setup steps handle their dialog buttons through named static handlers that click-listener dispatch code can reach by kind. This dialog should work the same way, so all OOBE dialog buttons are wired uniformly. Tapping OK must still only close the dialog.

In TnCPrivacyDetailSetupFragment, the privacy detail dialog is built with setTitle and setView, and its positive button is labelled with R.string.ok. The button's listener is an anonymous lambda that calls dialog?.dismiss(). Nothing outside the fragment can name or reach that behaviour. The other setup fragments are moving their dialog buttons to @JvmStatic companion functions, each tagged with a DialogButtonClickListener kind (10, 11, 12). This one should follow and take kind 13.

I'll add a static handler to the companion object that takes a nullable DialogInterface and the `which` int. It only dismisses, so the null-safety of the current lambda is kept. The button lambda then forwards both arguments to it. That needs the android.content.DialogInterface import. A check should confirm that tapping OK dismisses the dialog and does nothing else. Calling the handler with a null dialog must not throw. Whether the Java dispatch side already maps kind 13 to this handler still needs a look.